Right now the DAO wiring is muddled. The database hands out its DAOs under unrelated types like ApiCallback, ApiListener and ApiResponse. Classes named CountryDao and UserRegisterDao are really the concrete implementations. The query callables depend on those concrete classes. I want the interfaces to carry the interface names and the implementations to carry Impl names, matching UserDaoImpl and GroupDaoImpl, so callers code against the contracts.

This callable holds a field of type CountryDao and reads the database through it. It needs the implementation's database field, so it depends on the concrete class. Once the concrete class becomes CountryDaoImpl and CountryDao names the interface, which the database returns from countryDao(), the callable's field and constructor have to take CountryDaoImpl. They cannot take the interface, which probably does not expose database. The same retyping applies to InsertCountriesCallable and the country-names callable. The constructors in CountryDaoImpl that build these callables probably need a look to confirm they pass this.

While I am in this callable, I also want to tidy the body. It assigns a final temporary currentResult and then copies it into result. I can assign result directly in both branches. The behaviour stays the same: if there is no first row, the result is null. If column 0 is SQL NULL, the result is null, with isNull still checked before getInt. Otherwise the result is the int value. A test should cover those three cases.